The static injection helpers in TripDataSetters, which assign dependencies onto a BaseActivity2, no longer match the activity they write to. The activity's injected fields and some of the dependency types they reference have been renamed, so the helpers stop compiling and nothing gets injected through them. I want every setter to write to the activity's current field and accept the current type, with the same behaviour as before. In particular, the RideStorage and the LocalDataSource must still land in their two separate fields, because mixing them up would silently break activity startup.

TripDataSetters is a set of hand-written static setters, one per injected dependency, each assigning a single field on a BaseActivity2. setKeyInfo puts a RideStorage into localDataSource. setRegion puts a LocalDataSource into newLocalDataSource. The other setters fill networkManager, notificationCenter and webSocketService. setAccount and setSession accept a MemoryCache and an ApiService and assign them to memoryCache and apiService. The activity has probably moved five of these fields to an m-prefixed form, and the two types are now DebugStore and ParamsProvider. That leaves this file pointing at names that no longer exist, so the build fails here.

The fix is mechanical. I retarget the five renamed fields to mLocalDataSource, mNetworkManager, mNewLocalDataSource, mNotificationCenter and mWebSocketService. I switch the imports and parameter types for setAccount and setSession to DebugStore and ParamsProvider. I leave the fields that did not change alone: memoryCache, apiService, mapStyleManager and whatever setProfile writes. I don't add aliases or duplicate fields on the activity just to keep the old names working. The setters have to mirror the activity's real fields exactly, and two names for one dependency would invite half-injected state. I also update the Javadoc on setKeyInfo and setRegion, because it names the fields by hand and would otherwise describe fields that no longer exist.

One thing to watch is that BaseService seems to be moving the opposite way, dropping its m-prefixes for notificationCenter, webSocketService and pictureCache. These setters only take a BaseActivity2, so that doesn't affect this file. It does mean I can't assume a project-wide naming rule. I need to check each field against BaseActivity2 itself. Any other setters or injectors that write to these activity fields, such as the new component classes, probably need the same renames. That still needs a look.

A test should do more than prove the file compiles. It should call each setter on a BaseActivity2 and assert the value ends up in the intended field. The most important case is that setKeyInfo and setRegion fill mLocalDataSource and mNewLocalDataSource respectively and never each other's. setAccount and setSession should be exercised with DebugStore and ParamsProvider instances to pin down the new parameter types.